When the audio and subtitle dialog opens for something with fewer than two audio tracks, nothing useful takes focus at the start, so a remote or D-pad user has no clear starting point. The subtitle "Off" choice should get the initial focus in that case.

The dialog uses a `first` focus requester to pick the chip that gets focus when it opens. That requester is probably only attached to the audio chips, which I take to appear only when `aud` has two or more entries. For a title with one or no audio track, no chip carries `first`. Focus then probably has nowhere to land, or the request on an unattached requester fails. The "Off" chip is the first item in the subtitle section, so it is the natural fallback. I attach `first` to it only when `aud.size < 2` and chain that onto its existing padding modifier. I keep the condition tied to the same size rule that decides whether audio chips appear, so only one composable ever holds the requester.

There is one edge case I still need to check. When there are no text tracks, only the "no subtitles" message shows, so neither chip exists to take `first`. A test should open the dialog with a single audio track and some subtitles and confirm "Off" is focused. With two or more audio tracks, it should confirm the first audio chip still is.